An upload's recorded progress counts the bytes of the whole multipart request, framing included, instead of the bytes of the file being sent. Stored progress should match the file's size, so that bars are right and a resumed request starts at the true offset.

Right now the CountingOutputStream in UploadThread adds the length of every array write to mBytesSoFar. That output stream carries the whole multipart entity, so the boundaries, headers and text bodies such as resumableFileId and resumableFirstByte all get counted. The row's current_bytes ends up larger than the file. Worse, setupSourceFile sends mBytesSoFar as resumableFirstByte and skips that many bytes of the source, so a rebuilt request would start past the right spot. Trying to subtract the framing size would be fragile. Instead I'll wrap the source in a CountingInputStream around the BufferedInputStream and keep it in InnerState. Its count includes the bytes skipped, so after each write I can set mBytesSoFar to the source's count rather than adding to it.

In UploadServiceTest I'll widen the status helper into a general column reader that uses getLong. After a successful upload, the test should check that current_bytes and total_bytes both equal the file's length.